Several copies of the same name-to-index lookup table live in different internal packages (runtime, utils, helpers, util), and each converter imports whichever copy it happens to use. These should collapse into one shared lookup used everywhere, so that the behaviour stays consistent and only one copy needs maintaining.

In FreeTextIntentConverter, intentNames is an EnumNameTable from pd.internal.runtime, built with "FreeTextCallout" and "FreeTextTypeWriter". The doc comment says indexes 0 and 1 map to the cases in parseIntent, and that "Undefined" is left out on purpose so it goes through the fallback. Other converters use EnumNameTable from runtime, utils, helpers or util, so the same idea exists in parallel copies. I'd rather move every caller onto one shared class in ms.lang than pick one of the existing pd copies and repoint the rest at it. The shared class sits outside the pd internals, which suits a general string-to-case map.

The replacement must accept the same constructors: varargs, as here, and a plain String[], as FieldObjectModel uses. It must also keep the position-based indexing, so every case number stays where it is. The not-found result needs particular care. parseIntent relies on an unlisted name, such as "Undefined", reaching its fallback, so the new class has to report a miss the same way the old one did. That still needs checking for each old copy. After every caller moves, the old EnumNameTable classes can probably go, once a search shows nothing else uses them. A test should check that both listed intents parse to the correct values and that "Undefined" and unknown strings still reach the fallback.